The fragments cast the result of every findViewById call explicitly, for example (TextView) or (LinearLayout). These casts are redundant boilerplate that the build tooling flags. Remove them from the error report screen and the other fragments so the view lookups read cleanly and the warnings go away.

In onCreateView the error report fragment looks up errorReportRobotName, errorReportButtonChooseRobot, errorReportSenderInfo, errorReportSenderEmail, errorReportSendButton and messageText. Each lookup casts to the concrete widget type. Recent Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the cast adds nothing. The compiler infers TextView, Button, LinearLayout or EditText from each field's declared type. Runtime behaviour does not change: a wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. I want to confirm that the project's compileSdk is new enough for the generic signature, which it probably is, since the same cleanup applies elsewhere.

I am keeping it a pure mechanical edit. I am not switching to view binding or another approach, because that would touch layouts and lifecycle code. The same pattern appears in LoginFragment, MyProfileFragment, RobotFragment, VersionFragment and probably other fragments, so I am doing them together. No new test is needed beyond checking that the project compiles and each screen still inflates.